The "close a stream and ignore errors" logic is copied by hand into many places: inline try/catch blocks in finally clauses, plus private helpers in several activities and the download service. I want one shared way to do it, so the behaviour stays consistent and the duplication goes away.

In CityDevelepActivity the finally block null-checks bos, calls close, and swallows the IOException inline. The same pattern, with small variations, appears in BitamaPat and FuwuCountListactivity. WelcomeActivity and DownLoadService each have their own private closeQuietly(Closeable). BootpageActivity's copy takes an InputStream, has no null check, and prints the stack trace. I am putting a single public static closeQuietly(Closeable) in PathUtils, which already lives in the utils package. It is null-tolerant and ignores IOException, and every call site will use it. That is the WelcomeActivity/DownLoadService variant, so most callers keep their behaviour.

Two spots behave differently afterwards. BootpageActivity stops printing stack traces on a failed close. BitamaPat now tolerates a null stream instead of throwing an NPE in finally. In DownLoadService I am also dropping the redundant explicit closes and disconnect in the try, because finally already handles them. Once the private helpers and inline blocks are gone, the now-unused Closeable and IOException imports must be removed. A test should pin three things: closeQuietly(null) does nothing, a Closeable whose close throws IOException does not propagate, and a normal close is actually invoked.